Every caller that reads a track's ID3v1 tag opens an input stream and then wraps readTag in its own try/finally just to close it. This boilerplate is duplicated and easy to forget in a new caller. Closing the stream should be done in one place instead.

In RemoteInfoTask the HTTP branch gets the connection's input stream, calls readTag with the content length, and closes the stream in a finally block inside the one that disconnects. The file branch does the same with a FileInputStream and file.length(). AssetInfoTask repeats the same pattern with afd.createInputStream(). Each copy exists only because readTag leaves the stream open. The fix is to make readTag in BaseInfoTask take ownership: it closes the stream in a finally and passes the parsing to a private helper. Callers can then hand the stream straight in and drop the local variable and the java.io.InputStream import.

The ownership rule changes, so I am updating readTag's doc comment to say it closes the stream. Any other caller of readTag still needs a check so none uses the stream afterwards. The remote path keeps connection.disconnect() in its own finally. The stream is now closed inside readTag, so it is still closed before that disconnect runs. If creating the stream throws, nothing was opened, so there is nothing to close. The IOException catch still returns an empty TrackInfo. A test should check that the stream is closed both after a normal read and after readTagFrom throws.